The initializer's parameter is named `ba`, which hides the class's own `ba` field. The body therefore needs `this.ba` to reach the field, and the parameter name breaks the underscore-prefixed convention used by the other classes. It should read consistently and unambiguously, with no change in behavior.

Right now `_initialize` takes a parameter called `ba`, and that parameter shadows the `ba` field. It passes the parameter to `innerInitialize`. It then reaches the field explicitly through `this.ba` when it initializes `_dollywrapper` and `_notifier`. This works, but it is easy to misread: two different names appear for what should be the same context. Another class's initializer already takes `_ba` and passes it to `innerInitialize`, so this one is out of step with the naming used elsewhere in the project.

I'll rename the parameter to `_ba` and pass it to `innerInitialize`. The following calls can then use the plain field `ba` without needing `this`. I keep using the field rather than the parameter for those calls, so they behave exactly as they do now. That relies on `innerInitialize` setting the `ba` field before the next line runs, which I should confirm rather than assume.

Nothing else in the file depends on the parameter's name. A test should check that initialization still reads Dictionary.json and fills `_translations`. It should also check that the wrapper and notifier get the same BA as before.